Fragments in the status-sharing screen, and elsewhere in the app, call members named q(), U() and m(), whose meaning is unclear from the names. Readers have to guess what each one checks or returns. The code should say plainly that it checks the fragment is attached, gets the host activity, and fetches a string resource. Behaviour must not change.

StatusShareFragment.shareFiles only opens the chooser or the direct share when q() returns true. The loop that builds URIs passes U() as the context to FileProvider.getUriForFile. The same trio appears across FullImageViewF, ContactClickListener, WallpaperLoader and SavedStatusClickListener, and the comments there even repeat "when q() is true". I'll replace these with the standard Fragment calls isAdded(), requireActivity() and getString(). Adding readable wrapper aliases would leave two names for one thing, so I'm not doing that. I should confirm that q, U and m really match those framework methods before swapping them.

One edge case is requireActivity(). If the fragment is detached it throws instead of handing back null. In shareFiles it sits behind the isAdded() check, so that is fine. Other call sites, and any left in files I haven't touched, still need a look. Comments that mention q() get updated along with the code. A test should confirm that sharing does nothing when the fragment is detached and that content URIs are still built with the "kitet.social.tool.file_provider" authority.